The expression-tree classes that scripts are built from have names that say nothing about what they do. The class that assigns a value is called ConcatExpression. The comparison operators are called things like TeaStringDecoder and PairSwapStringDecoder. The "or" operator is FallbackChainHandler, a try/catch is FallbackWrapper, a source location is EventSink, and the operator accessor is decode(). Anyone building a campaign script by hand, as the example activity does, or reading the tests, has to guess what each node means.

I want these types and that accessor renamed to describe their behaviour, with no change to how scripts evaluate.

Today the interpreter tests build trees from classes whose names hide their meaning. In `assignmentStoresResolvedValueUnderLeftName`, a `ConcatExpression` takes a `VariableName` target and a source and stores the value under the left name, so it is really an assignment. `CharXorStringDecoder`, `TeaStringDecoder`, `IntKeyStringDecoder` and `PairSwapStringDecoder` are fed the ge/gt/le/lt tables, so they are the four ordering comparisons. `FallbackChainHandler` returns its first operand when that one holds, and otherwise the second, which is a logical or. `FallbackWrapper` runs a primary statement and, on error, binds the exception to an identifier for a fallback, which is a try statement. `LeafNode` wraps a single expression as a statement. `EventSink(3, 7)` carries a line and column, and `getLine()` returns 3 from it, so it is a source position. `decode()` on the binary nodes hands back the operator text.

The cause is just naming. None of these behaviours is wrong, but every reader and every caller has to reverse the meaning out of the tests. The base classes have the same problem: `DecoderBase` is the shared base of the comparisons and `HandlerBase` is the base of the or-node, so I will rename those as well. Then the hierarchy reads as comparison and logical families.

I could add aliases or thin subclasses with good names and keep the old ones deprecated. But the old names actively mislead: "Concat" on an assignment, "Decoder" on a comparison. Leaving them around invites new code to use them. I will rename outright and update every caller in the same step.

The scope type needs care. In these tests a child scope is created as `new BridgeCallback(scope)` and typed as `ScriptScope`. `ListenersTest` also builds `new BridgeCallback(new ScriptScope())` as its scope. What the tests need is a plain scope with a parent, so `ScriptScope` probably needs a constructor that takes a parent scope. Whether `BridgeCallback` still has another role elsewhere needs a look before I touch it.

The renamed classes keep their bodies. That includes the static counters and the character and integer tables inside the operator accessor. What those do is unclear, and I will leave them exactly as they are, because only the names move.

Other callers have to follow. These include `ListenersTest`, `IronSourceAdQualityTest` with its `var` helper and `AT` constant, `ExampleActivity` with its imports and campaign trees, and any production code that constructs these nodes or overrides `decode()`. Because `decode()` is an override on the binary expression base, the abstract declaration must be renamed too, or the overrides stop compiling. The compiler will catch every missed reference, which makes a straight rename low-risk.

For tests, the existing assertions should stay exactly the same, with only the constructors changed. Assignment in a child scope should still update `count` where it lives in the parent and create `local` in the child. The comparison tables should still match for mixed int, long, double and string operands. The or-node should still return "first", then "second", then `false` for the `0`/`false` case. The try statement should still yield an `ArithmeticException` when the error is caught and leave `error` unbound in the outer scope. A null position should still give line -1 and an empty `describe()`. Calling `getOperator()` on divide, modulo and subtract should still run without throwing. If all of that passes unchanged, the rename has preserved behaviour.